In the post-insurance screen, when a request is started and the Google Play services security provider check fails, the loading dialog stays on screen forever. This covers both the case where Play services is out of date or disabled and the case where it cannot be made available at all. The user is left looking at a spinner that never goes away, even though the request has already been abandoned. Whenever one of these paths gives up early, the progress indicator should disappear so the screen can be used again.

PostInsuranceActivity has four request paths that each follow the same shape. Each wraps a provider install step in a try block with two catch clauses, one for GooglePlayServicesRepairableException and one for GooglePlayServicesNotAvailableException. The repairable branch calls GooglePlayServicesUtil.showErrorNotification with the connection status code, and both branches then simply return. By the time we reach that check, a progressDialog is already showing; nothing else in those branches closes it. So an early return leaves the dialog up with no pending work that would ever close it.

The fix I'm going for is to call progressDialog.dismiss() in each catch block just before the return, in all four places. For the repairable case I keep the error notification and only dismiss afterwards, so the user still gets the prompt to update or enable Play services. I considered moving the dismiss into a finally block or restructuring so the dialog is only shown after the provider check passes. But the happy path presumably relies on the dialog staying visible until the network call finishes, and a finally would close it too early. Reordering all four methods is a bigger change than this bug needs. Adding the call to each early exit keeps every method's normal flow untouched.

I should confirm that progressDialog is the same field or variable in scope in all four methods and that it has actually been shown before these catches. That way dismissing it is meaningful and won't throw. A test, probably an instrumented one with the provider install forced to throw each exception type, should check that the dialog is no longer showing after the method returns. It should also check that the repairable case still posts the error notification.